The ride list adapter's item-filling code calls the value TextView `views`, a plural name for a single widget, and this misleads readers. Give it a clear singular name that matches the naming cleanup going on in other screens, with no change in behaviour.

In `fillItem`, the TextView for `R.id.item_ride_values` is held in a local called `views`. It gets its text from `item.getValues()` and a start-side compound drawable from `item.getImageRsId()` through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The plural name suggests a collection, which hurts readability. Other activities are getting the same kind of cleanup, with clearer local and field names and no redundant `findViewById` casts, so this adapter should follow the same style. I'll rename the local to `valueView` and update both places that use it.

This is a rename only. The `@TargetApi(JELLY_BEAN_MR1)` annotation, the drawable lookup that throws on an invalid id, the right-to-left behaviour of the relative drawable call and the `item_ride_key` binding all stay exactly as they are. `helper.getView` already returns a typed view, so no cast is involved. Nothing outside the local scope refers to the name. No new test is needed. Any existing rendering check should still see the same text and start drawable.